A night of sleep that runs very long is not reported correctly on the sleep page. When a user's sleep window is set from 12 to 8 and the band records a 20-hour night, with 10 deep hours followed by 10 light ones, the trend bar for that night should be dated by the day the night ends. Its details should read 10h deep, 0h mid and 8h light, because a bar counts only the first 18 hours. Users with unusual windows should still get sensible, consistent totals.

The existing sleep test already posts a 20-hour night for one user and checks that the trend strip gains a bar. It never opens that bar or checks the hours, and it uses that user's own window. I want a second case that stresses the window logic: a start hour of 12 and an end hour of 8, so the window crosses midnight and is unusually wide. The night's samples run from hour 12 on one day to hour 7 on the next. The first ten carry a sleep value of 10, which I expect to count as deep, and the rest carry 100, which I expect to count as light. How the current code assigns hours to a night and where it caps a bar still needs a careful look. The expected totals, 10h deep and 8h light, mean the first 18 hours are counted and the last two are dropped. The mid total should be 0h.

For the test, I reset the app and toasts and create a fresh user, "Bea". I set her window and sync the XML through the server, then log in on a new device. I wait for the sport-data update toast, open the sleep page, and wait until the trend scroll view has more than one bar. I click the first bar and assert on one combined string: the stop date, which must be the later day (today minus 15), then the deep, mid and light text views. Checking everything in one string shows the whole summary when anything is off.